The camera and clipping code uses misleading names, and that makes the rendering path hard to follow. Rectangle fields called right and bottom actually hold a width and a height. The orthographic depth bound is called a ratio. An intermediate matrix has a misspelled name. In the view class, the camera and clip stacks are named as if they held scenes. Please rename these so each name says what the value holds and the viewport code reads correctly. Rendering behaviour must not change.

Camera.applyViewport passes viewport.right and viewport.bottom to glViewport as the third and fourth arguments. glViewport expects a width and a height there, so it only works because those Rect2 fields really hold sizes. The old comment admits as much. BaseWidget uses the same convention: it computes the right edge as left + right and the bottom edge as top + bottom. I want Rect2 to expose width and height. The call then becomes glViewport(left, top, width, height), and the workaround comment can go. I prefer this over converting the stored values into true right and bottom edges. That conversion would touch every consumer's arithmetic and could subtly shift clipping, while a rename keeps the numbers identical.

Inside Camera, the orthographic branch calls Math.max(height, this.width) "ratio" and uses it as the near and far planes. It is a depth extent, so I'll call it depth. The intermediate product of projection, view and rotation is stored in multrotaionWiew; I'll rename it projViewRotation. It is a public final field, so any outside reader of it must be renamed too, which still needs a look. The multiplication order stays as it is: proj*view*rotation, then translation.

The rename of width and height ripples into the code that feeds Rect2 elsewhere. That includes BaseWidget's overlap test and scratchClip, and GLView's scissor code and its pendingStack. The same pass renames GLView's pendingStack, defaultScene, sceneStack, currentScene and setScene to clipStack, fullScreenClip, cameraStack, currentCamera and setCamera, and every caller has to follow. A test should pin down that a 512x256 camera still issues glViewport(0,0,512,256). It should also check that the widget clip overlap and the zero-size skip give the same results as before.